The settings helper class gives no way to ask whether a virtual SIM is on, what type it is, or which slot it occupies. Callers need these values from system settings, with sensible "none" answers on devices that never set them.

Right now the settings class holds only things like the local auto-backup default. Nothing in it exposes the virtual SIM state kept in system settings, so any caller would have to read the raw keys itself and pick its own fallbacks. I want one place that reads "virtual_sim_enabled", "virtual_sim_type" and "virtual_sim_slot_id" from Settings.System through the caller's ContentResolver. I'm putting it in a small nested class alongside the existing ones rather than in a new utility, because that matches how this file groups settings.

When a key is missing, the answer should mean "no virtual SIM". So enabled defaults to 0 and counts as true only when the value equals exactly 1, and type and slot default to -1. Other values such as 2 must read as disabled. A test should check all three missing-key defaults and also enabled being false for a value other than 1. Which callers adopt these reads still needs a look.